The in-app billing manager is hard to read and maintain. It implements listener interfaces and calls billing-library methods through short, meaningless names, so nobody can tell which callback is setup, disconnect, purchase update or consume without guessing. We want it written against the billing library's ordinary named API, with the local broadcast sent the same way. The product query should be callable as queryProductDetails. Consuming the PDF purchase with no callback must not crash when nothing is owned. The behaviour (broadcasts, result codes, owned-product handling) should stay the same, and it should be covered by a test.

Right now the manager implements three interfaces named f1.c_2, h_2 and f1.e_2. It overrides methods called b, c, a and d, and builds the client through chains like BillingClient.f(c).c(this).b(...).a(). Purchases are read with p.b(), p.c() and p.f(), and the broadcast goes out through w0.a_2.b(context).d(itt). Why these names look like this is unclear. The practical problem is that the file depends on identifiers nobody else in the project can read. The override that sets `connected` is only recognisable by its log line, and whether `p.c() != 1` is the purchase state is left to the reader.

My approach is a one-to-one mapping onto the library's documented names. The class will implement BillingClientStateListener, PurchasesUpdatedListener and ConsumeResponseListener. The overrides become onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and onConsumeResponse. The builders become newBuilder/set…/build, and purchase accessors become getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. The client is created with enablePendingPurchases taking PendingPurchasesParams with one-time products enabled, since that is the current form of the call. Product lookups use BillingClient.ProductType.INAPP instead of the bare "inapp" string. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. I am not redesigning anything: the numeric literals 0 and 1 and the code 8 stay exactly where they are. Swapping them for the library's constants would be tidier, but I want the logic to read identically before and after so the rename is easy to review.

The one deliberate API change is renaming queryInAppInventory to queryProductDetails. That describes what the method does, and it is the name the new test calls. The internal calls in onBillingSetupFinished follow the rename. Any external callers of the old name still need a look and must be updated with it. I will also route the two pricing URLs in fetchPricesIfDue through the project's Hosts.url helper, so the endpoints resolve the same way as the rest of the network layer.

Edge cases. consumePdfPurchase stores the callback and, when pendingPdfPurchase is null, calls callback.onProfileLoaded directly. A null callback would throw there, so that call gets a null guard. When a purchase is pending, onConsumeResponse already checks consumeListener for null. The query path has to end in broadcastPurchaseUpdate, or in loadOwnedProducts finding no client, on every branch, or queryingProducts never clears. With no store available, setup or the query fails. Listeners should then receive success=false, and prices are still marked as read. Purchase states other than 1 are still skipped, and acknowledgement still only happens for state 1 purchases that are not acknowledged.

Elsewhere, InAppManager constructs result objects that should become app.category.ConsumeResult, and ProductInfo should come from app.category as well. The registration activity has the same kind of unclear names (h_2, .a, .f, .l). Those map to InverseBindingListener, ViewModelProvider.get, observe and setValue, and I will fix them in the same pass. The build also needs the localbroadcastmanager dependency.

The test runs under Robolectric with no store. Calling queryProductDetails should yield exactly one broadcast on "notifInAppProductsAndPurchased" with success=false. After it, AppPreferences reports prices as read and products like "all" and "traits" stay locked. Calling consumePdfPurchase(null) must not throw. A later call with a real callback should get exactly one ConsumeResult that is not consumed and carries code 8. A third case checks that the billing purchases-updated broadcast, delivered to PromoCodeReceiver, triggers a query that answers false and leaves the PDF not owned.